The settings screen's click and switch handlers have names that don't match what they do. The auto-backup switch is wired to a handler named for notifications. The feedback row's handler is named for sync. The export/restore, refresh-sync and sync-switch bindings use vague names like "primary", "secondary" and "toggle". The parameter of onActionSelected is called actionId, but it actually carries the bottom-sheet tag. All of this makes the fragment hard to read and easy to wire wrongly. Please rename these so each name says what it controls, with no change in behaviour.

Right now SettingsFragment binds most views through a pair of private functions: a bind function that attaches a listener reference, and the handler itself. Several of these pairs are misnamed. autoBackupSwitch gets ::onNotificationSwitchChanged, although the body only forwards user presses behind a buttonView.isPressed guard, and the nearby comments call it the auto-backup switch. fragmentSettingsFeedback is bound in bindSyncClick to onSyncClicked, but that handler builds and sends a feedback report inside viewLifecycleOwner.lifecycleScope. bindPrimaryButton wires fragmentSettingsExport to onPrimaryClicked, which calls viewModel.exportCsv(), and it also sets the restore click. bindSecondaryButton wires fragmentSettingsRefreshSync to onSecondaryClicked, which calls refreshSyncState(). bindToggleSwitch wires syncSwitch to onToggleSwitchChanged.

The cause is naming alone; the behaviour is correct. A reader who meets onNotificationSwitchChanged could reasonably assume there is a notifications switch, or could reuse the handler for one. That is a real risk, because the isPressed guard is the only thing stopping state events from echoing back into the view model.

I'll give each function a name that matches its view. onNotificationSwitchChanged becomes onAutoBackupSwitchChanged. bindSyncClick and onSyncClicked become bindFeedbackClick and onFeedbackClicked. bindPrimaryButton and onPrimaryClicked become bindBackupButtons and onExportClicked. The bind function is plural because it attaches both export and restore, while the handler covers export only. bindSecondaryButton and onSecondaryClicked become bindRefreshSyncButton and onRefreshSyncClicked. bindToggleSwitch and onToggleSwitchChanged become bindSyncSwitch and onSyncSwitchChanged.

I considered a smaller step: folding the handlers into lambdas so there would be no names to get wrong. The fragment clearly prefers function references, though; the restore click is the one lambda. Keeping named handlers also keeps the isPressed comments attached to something readable, so I'll stay with renaming.

In onActionSelected I'll rename the first parameter from actionId to tag. The comment already says the value is the tag passed to ActionBottomSheet.show, and the when expression compares it with "dashboard_portfolio_change". Calling it actionId is easy to confuse with action.id, which is the enum ordinal. The method is an override, and Kotlin only warns when a parameter name differs from the supertype's. Even so, I should check whether the interface declares it as actionId, and whether any caller passes it by name. If one does, that caller or the interface would need the same rename.

All renamed functions are private, so the only call sites are inside this file: the setup sequence that calls the bind functions in order, and the listener references. The order of the setup calls stays as it is, since the comment says the state collection starts after every listener is bound. The multi-line parameter list of the renamed auto-backup handler keeps its old indentation, which is cosmetic. This is a pure rename, so a test should show that behaviour is unchanged. Pressing the export button should still call exportCsv. The refresh button should still call refreshSyncState. Each switch should still reach the view model only when pressed, and programmatic isChecked changes should not. A bottom-sheet selection tagged "dashboard_portfolio_change" should still be handled, and selections with other tags should be ignored.